The doorbell tests drive the app like a user does, except one. The watching test reaches the calling screen by calling the activity's static start helper directly, not by tapping the doorbell image. So it skips the real entry point. Nothing covers the doorbell detail screen either. That screen should list past visitors after a ring and let the user delete the doorbell, which also removes its paired lock. I want both paths covered through the real UI, so that a break in navigation or unpairing shows up in the tests.

Right now watchingReportsNothing launches DoorBellCallingActivity through startActivityForWatch with the DOORBELL id. It then checks that backing out bumps the last report id by one. That proves the report behaviour, but not that the screen the user sees actually gets there. I'll switch to tapping "door_bell_dev_img" and assert the tap succeeds. Then the test fails if the image is missing or wired to the wrong place. The rest of the test stays the same.

For the detail screen, I need a visitor record first. I'll ring with DoorbellPush.ring, tap "refuse_btn" and go back. MainActivity has to load before the device list, because home is probably what fetches the hubs' and doorbells' sensors. Then I'll open DevListActivity with title "BELL" and tap "Front door". I expect BellActivity with one entry in "list_view". I'll also check that DoorbellStates for the push id holds REFUSE, which ties the list entry to the refusal I just made. The settle times are guesses for async loading and may need tuning.

Next I go to the second tab and open "dev_more_action", passing driver.texts() as the failure message so a missing button is easy to diagnose. Then I tap "Delete device". After that "lv_child_device" should be empty, and VelravikLife.getInstance().getDeviceById("260304000000") should return null. I'm assuming that id is the lock paired to the doorbell in the stub data, which still needs a look. The test needs imports for ListView, assertNull and VelravikLife. It probably also needs Collections, BellActivity, DoorbellStates and REFUSE if the file doesn't import them already.